The device-location list screen, the page showing stations around the user's current position, has no test that covers its two top-level actions. Opening the map from that list and saving the current place as a stored location profile could break without any test failing. Coverage should show that the map button opens the profile map with exactly the listed stations and that the map actually starts. It should also show that saving the place creates one stored profile named after the geocoded locality, with the right coordinates and fuel type. That new profile should then appear as a page and be selected.

The test class already drives MainActivity against a local fuel server, using Await.server(), Await.mainScreen(), Host.run and FuelServer.stop. It checks stored profiles through stored() and reads the page count from the ViewPager adapter. The existing tests seem to leave the "my location" page alone. I want one end-to-end test that starts on the main screen, moves to the location page with the right arrow and exercises both the map button and the save button there.

The tricky part is getting to that page. Clicking arrow_r starts a scroll, but Robolectric draws no frames, so the scroll never settles by itself. I plan to let the looper run for a second and then call main.onPageScrollStateChanged with SCROLL_STATE_IDLE, acting as the end of the scroll. Without that the list is probably never loaded. I set the my-location profile's range to 10 before opening the screen, because 5 km around the device hold no current Diesel price and the list would otherwise be too thin. I then wait until location_list has an adapter with more than one entry. The "minus one" in my later size check assumes one row in that list is not a station, probably a header, and that needs a look. The geocoder has to give a fixed locality, so I reuse ScreensTest.DeviceGeocoder as a shadow next to the Play Services shadows, and instrument com.google.android.gms.common the same way the other map-related tests probably do.

For the map, I click the top bar's right button and take the next started activity from shadowOf(main). I assert that it targets ProfileMapActivity and that its "Stations" extra, a GasStation.Stations, holds one fewer entry than the list adapter. Checking the intent alone is too weak, so I also build ProfileMapActivity from that intent and assert that it is not finishing, which catches a crash or early finish on a bad extra.

For saving, location_add_button must be visible and clicking it must produce exactly one stored profile. That profile should be a LocationProfile named "Berlin", latitude 52.52 within 1e-6, with fuel type Diesel. After a second of looper time the pager should hold 4 pages with the current item at index 3, so the new place is added and shown. Only the new test method and the ProfileMapActivity import change here.